Calling setApplicationProperties on this properties editor component updates only the stored field. The tab panels keep showing and editing the ApplicationProperties object they got at construction, so a newly supplied object is ignored by the UI. Setting a new object should make every panel work on it, and passing null should behave as it does at construction.

Right now setApplicationProperties just assigns this.ap. The comment there admits it: the panels (generalPanel, paramPanel, recoPanel, ttsPanel, and the page1–page4 holders inside tabbedPane) were given the earlier object while being built. Edits in the UI therefore land on a stale object. There is probably no setter on each panel to retarget it, and adding one to every panel class would spread the change wide. Since initialize() already builds everything from this.ap, I'll rebuild instead. I substitute a fresh ApplicationProperties when null is passed, matching what the constructor does. Then I call removeAll(), null out every cached panel and page field so the lazy getters build new ones, call initialize(), and revalidate() so the layout updates.

I still need to confirm that initialize() only adds components and sets layout, with no one-time setup that would break or double up if run twice. I also need to check that the getters really rebuild when their field is null. A test should set a second ApplicationProperties, then check that the panels now read and write that object. It should also check that passing null leaves a usable default object.